The tab tint helper no longer builds against the public Material and AppCompat APIs. It implements the tab-selection listener through unclear single-letter names, reaches a tab's view as `tab.i`, and imports a tooltip helper from a `compat` package. The goal is that it compiles against the real library surface and keeps the same behaviour: re-tint on selection and clear each tab's tooltip.

Right now `addTabTintListener` tints the icons once. It then registers an anonymous object implementing `TabLayout.d_2`, with overrides named `a`, `b` and `c`. Only `a` calls `applyTabTint`; the other two do nothing. In the tooltip-clearing loop, each tab's view is reached through `tab.i` and passed to `compat.TooltipCompatHelper.setTooltipText` with null. Those names don't match what Material's `TabLayout` publicly offers, so the code depends on members whose meaning is unclear. I'm mapping them to the documented API. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected` re-applying the tint and `onTabUnselected` and `onTabReselected` doing nothing. The per-tab view becomes `tab.view`.

For the tooltip, I could rewrite the call sites to use AppCompat's `TooltipCompat`. Instead I import `TooltipCompat` under the alias `TooltipCompatHelper`, so the call stays as it is and the behaviour is the same. The related file using `kotlin.Unit as x_2` follows the same aliasing approach. Each call still adds another listener, as the comment notes. A test should check that selecting a tab re-applies the tint and that every tab's view ends up with a null tooltip.